The touch-tracking code logs through Logger2.debug, but the SDK's other logging calls use the short Logger2.d form, and HttpPostClient is also moving off the old Logger class onto Logger2. The touch tracker and gesture-move state should use the same call as the rest of the code base, so logging stays consistent and builds against the shared logger.

TouchTracker writes its debug output with Logger2.debug in beginGesture, endGesture, logTouch, and the default branch that sets a touch to UNDEFINED. The other code I'm touching uses Logger2.d with the same printf-style format string and arguments. Examples are the replay recorder's creation message and the HTTP request log in HttpPostClient, which is being moved from the old Logger to Logger2. The only difference is the method name, so I'll just rename each call. The format strings, arguments and control flow stay as they are. Keeping a debug alias in Logger2 would leave two names for the same thing, so I'll update the callers instead. GestureMoveState has the same calls for ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP, and they change the same way.

Before finishing I should search the project for any remaining Logger2.debug callers, because leftovers would probably fail to compile if debug goes away. The endGesture comment about needing beginGesture first still holds, since gestureId is still dereferenced. Nothing new needs a test. Existing touch-tracking tests should pass unchanged, and the real check is that the project builds.